The GIS service tests seed staff with identifiers like "G91311", a letter followed by digits, and then use those identifiers to dispatch faults, query staff lists and look up the last staff member who handled a fault. Elsewhere in the same suites, staff identity is carried as a number; action logs take a Long staff id such as 91312. A letter-prefixed id does not fit that, so the fixtures do not match real staff data and the fault-handling assertions rest on a shape the system does not use. The fixtures should use purely numeric staff ids, consistently, across all GIS tests.

The fault-handling test's setup inserts two staff rows into TB_SM_STAFF with ids "G91311" and "G91312" and links them to work areas 91311 and 91312 through TB_SM_STAFF_WORK_AREA. The test then expects queryStaffList to return "G91311", passes "G91311" as the staff argument to dispatchFault, and expects queryLastStaff to resolve that staff member by name. A second test expects dispatchFault with "G91311" to fail with error code "330004" for a fault that does not fit.

The mismatch is in the data. The sibling tests build ActionLogSVO with setStaffId(Long.valueOf(...)), so somewhere in the stack a staff id is treated as numeric. A "G"-prefixed id probably breaks any code path that parses or compares it as a number, such as recording who dispatched a fault or looking up the last staff member. Even where it happens to pass, it tests a shape that real staff ids do not take. I still need to check how FaultHandleSVR builds its staff lookups before I rely on that, but the fixtures are the inconsistent part either way.

I could make the service tolerate non-numeric ids. That would bend production code to fit test data, and the ActionLogSVO signature already commits to a Long. Dropping the prefix keeps the numbers the tests already key on (91311, 91312), so the assertions keep their meaning. The same staff member is still expected in the list, as the last handler, and in the rejected dispatch. Only the literal changes.

The edge case I want to think through is reuse of the number. After the change, "91311" is at once a staff id, a work area id, a fault key and a value passed to node() for the cell. In "91312" the same thing happens across staff, work area and fault. These live in different tables, so I expect no collisions. The first dispatch uses fault 91313 and the second uses fault 91312, so the staff/fault overlap does not alter which rows are touched. The prefix has to go everywhere in this file at the same moment: inserts, the queryStaffList assertion, and all three dispatchFault calls. A leftover "G" would silently point at a staff member who does not exist. The same cleanup applies to the other GIS tests, which pass staff ids into WorkPlanSVRTest.plan, setMaintStaffId, position and WorkReportSVO.setStaffId. Those ids should line up with the Long values their action logs use. The unrelated TB_SP_WO insert in the system-user test that relies on column order should name its columns too, since these suites insert different column subsets into that table.

The tests should keep pinning three things. Staff in work area 91311 are listed with id "91311". A dispatch by that id makes queryLastStaff report "维修员甲". The state moves to "20" after dispatch. The mismatched dispatch should still raise "330004", so that the rejection comes from the business rule and not from a malformed id.